The rewarded "unlock" ad listener decides whether to show a freshly loaded ad, and whether to retry after a failure, by asking the presenter whether ads are disabled. What matters is whether the unlock countdown is running on the home ad manager. The listener should follow that state, the way the other connect-flow ad listeners do. Its click handling should send the reward placement through the presenter's usual view-dispatch path, so rewards are recorded the same way as other ad actions.

Today `onAdLoaded` stores the rewarded ad in `rewardedAdHolder`. It shows the ad at once, then clears the holder, only when the request is not a preload and `presenter.isAdDisabled()` is true. `onAdFailed` uses the same presenter check and retries through `showUnlockAd` while `tickCount < 2`, so there are at most two retries. Both checks are really asking whether the unlock countdown is active, and `HomeAdManager` already tracks that in `countdownStarted`. `AdStateListener` and `SecondaryAdListener` are moving to that flag, so this listener should use it as well. Otherwise one listener in the same flow would be keyed to a different condition. Checking the flag is also more direct than going through the presenter. `onAdClicked` calls `updatePlacement(AdPlacement.REWARD)`. Other callers such as `FeedbackDialogCallback` and `ResponseCallback` are moving to `withView`, so I'll use that here too and import `AdPlacement` from `unnamed`.

One edge case: if the countdown stops before the ad arrives, a non-preload ad stays in the holder and is not shown. A preload is never shown immediately, whatever the flag says. Tests should cover four things. With `preload` false and `countdownStarted` true, the ad is shown and the holder becomes null. With the flag false, the holder keeps the ad. Failures retry only while the countdown is running and `tickCount` is 0 or 1. A click dispatches REWARD and calls `addRewardTime(countdownMode)`.